The search screen builds its tab list (综合, 消息, 应用, 联系人, 组织) through an awkward bean-construction call that uses an opaque numeric mask and padding nulls. The tabs should be built with plain, readable arguments, while keeping the same five tabs, codes and default selection.

Today the SearchViewModel constructor creates each SearchMenuBean through an eleven-argument overload. It passes the title, the code and the selected flag, then six nulls, the mask value 504 and a trailing null. The only explanation is a comment saying 504 marks the last six arguments as defaulted. That is fragile: anyone editing the list has to know the bit layout. I'll call the ordinary eight-argument constructor instead. Title, code and flag stay as they are, with only "综合" selected. The fourth argument gets an empty string rather than null, since that field is probably non-nullable. The remaining four get explicit nulls, which I still need to check are nullable in the bean.

Alongside this, SearchMenuAdapter should extend BaseQuickAdapter typed with SearchMenuBean and DataBindingHolder. With that typing, the RecyclerView.ViewHolder/Object bridge override that cast and forwarded to the typed onBindViewHolder goes away, along with its RecyclerView import. The typed method then becomes the actual override. Its null-item guard stays.

A test should pin down that searchMenuBeans holds exactly these five tabs in order with codes 00101 through 00105, that only the first is selected, and that the fourth field is an empty string. It should also check that the adapter binds a SearchMenuBean row without a cast error.